The payment-methods screen base class is out of step with the rest of the rider app. It still opens the old promo codes screen class and launches the edit-payment-method screen through the old result-launch helper. It also decides whether the web payment processor is in use from the app configuration attached to the signed-in user object. It should open the renamed promo code screen and use the current launch-for-result helper. It should read the web-payment flag from the locally stored rider configuration, which is where the app's configuration is now expected to live. This keeps payment flows consistent and makes the module build against the renamed classes.

Right now BasePaymentMethodsActivityKT imports PromoCodesActivity and builds an Intent for it in openPromoCodes. When the processor isn't web-based, the add and edit flows call startActivityForResultSafe with EditPaymentMethodsActivity.createIntent and EDIT_PAYMENT_METHOD_REQUEST_CODE. isWebPaymentProcessor reads getUser()?.appConfigurationMap?.isWebPaymentProcessor. The promo screen class has been renamed to PromoCodeActivity. The navigation use case that opens promo codes from the drawer already has the same import and Intent update. It also switches BILLING to a top-level newEditPaymentMethodsIntent, so the edit-payment-methods entry points are being reshaped across the app.

I'll point openPromoCodes at PromoCodeActivity. Both startActivityForResultSafe calls become launchActivityForResult, with the same intent and request code, so result handling keyed on EDIT_PAYMENT_METHOD_REQUEST_CODE keeps working. I should still confirm that launchActivityForResult is available from BaseToolbarActivity and delivers results the same way. For the flag, I'll read it from localRiderConfigurationRepository.getAppConfigurationMap() rather than from the user. The user object probably doesn't reliably carry the configuration map anymore, and the local repository is the single source. I'm keeping the `== true` comparison, so a null map or a null flag still means "not web". That matters early on, before any configuration has been stored, because the native EditPaymentMethodsActivity path is then used.

Other callers of PromoCodesActivity and startActivityForResultSafe need a search so nothing still references the old names. I also need to check that localRiderConfigurationRepository is reachable from this base class. Tests should pin down three things: openPromoCodes targets PromoCodeActivity; add and edit use the web flow only when the repository's map reports isWebPaymentProcessor as true; and a missing map falls back to launching EditPaymentMethodsActivity with the edit request code.